Every presenter calls the API through the static ServiceHolder.mGKService. That ties each presenter to one global instance. It makes presenters hard to test with a fake service and repeats the holder reference everywhere. Presenters should reach the service through what they already inherit from BasePresenter.

Right now CreateShopSucPresenter's refresh-token call (getRefreshTokenData) and its getUserInfo call go straight to ServiceHolder.mGKService. So do the calls in the dynamic-info, address, password, shop, wallet and search presenters. Each of them hard-codes the static holder. Because of that I can't hand a presenter a different service, and the holder leaks into every class. I want one place that decides which service a presenter uses. BasePresenter is the parent of all these classes, so it is that place. Each call site should use an inherited mGKService field.

The field probably needs adding to BasePresenter, defaulting to the same ServiceHolder.mGKService instance, and that still needs a look. Nothing else changes. The request objects, callbacks and enqueue usage stay exactly as they are, so runtime behaviour should be identical. I'll also check the files I'm not editing, and any presenter that doesn't extend BasePresenter, for leftover ServiceHolder references. A test should inject a stub service and confirm getUserInfo and the token refresh go through it.